The observable models call notifyPropertyChanged with hard-coded integers such as 20, 47 and 48. These only match the generated data binding ids by chance. When a bindable property is added or renamed, the ids shift and bound views quietly stop refreshing. Notifications should follow the generated ids automatically so that views update reliably.

In BaseContactModel, setEdit, setCheckStatus and setCheckIconId notify with the literals 20, 47 and 48. A comment warns that these must match the generated ids of the Bindable getters. The same pattern runs through the other models: ContactDepModel, ContactTerminalModel, ToolbarModel, CommonRecyclerItemModel and more. The ids are assigned by the binding compiler, so any change to the set of bindable names can renumber them. A literal then points at the wrong property or at none at all, and nothing fails at compile time. I could keep the literals and audit them whenever properties change, but that is exactly the fragile step the comments already complain about.

The fix is to import com.norveto.cloudp.BR and pass BR.edit, BR.checkStatus and BR.checkIconId. The compiler then checks each name and always resolves the current id. I also rewrite the comments so they describe the binding ids instead of warning about keeping numbers in sync.

One edge case is boolean getters. isEdit binds as "edit" and isShowRightIcon binds as "showRightIcon", so I need the property names, not the getter names. Properties such as id, name and title are shared across classes and map to one BR field each, which covers the existing concern that ToolbarModel and CommonRecyclerItemModel notify the same "title" id.

Every other model with literal ids has to be converted the same way. A test should set each property on a model, register an OnPropertyChangedCallback, and assert that the callback receives the matching BR field.